The list view models (awards, account history, session history, responsible gaming history) pass a loading-or-retry marker for the trailing row. That marker's type is moving to a new name in the shared items package, so every view model must be moved over to it. Several list screens are also moving their paging and refresh steps into separate helper classes, and those helpers cannot reach the view model state they need to read and reset. The screens should look and behave exactly as they do today: same rows, same retry after a failed load, same paging.

Today AwardsViewModel builds its list through publishItems, which takes the trailing-row marker as an InfoAction. It publishes LOADING after each page and RETRY from onMutationError, so the last row offers a retry instead of a spinner. The marker type in the shared items package is now called EventSelections and keeps the same two cases. So in this file I change the import, the parameter type of publishItems, and the three call sites. RETRY and LOADING keep their meaning, so behaviour should not change. The same swap has to happen in AccountHistoryViewModel, SessionHistoryViewModel, ResponsibleGamingHistoryViewModel and the account history fetch continuation. Anything else that still imports InfoAction needs a project-wide check.

The second need is access. The continuation class in account.history.coroutines already resets view model state directly: it clears lists, sets hasMore back to true and calls updateState. I expect similar helpers for awards. They will need accountMenuRepository, userGateway, analyticsRepository, navigationEvent, badgeCount and loadedId. analyticsRepository is only a constructor parameter now, so it has to become a property. I could keep these private and add narrow accessor methods, or use internal as AccountHistoryViewModel already does for its tokens and jobs. I am making them plain public properties to match what the sibling view models are getting. It is the smallest change, and the helpers may end up outside the module, which internal would not allow. featureOnboardingGateway, items, itemsLiveData and hasMore stay private because nothing outside needs them yet.

Opening these fields to writes has a cost I want to keep in mind. loadedId is a cursor where null means start from the beginning. It is saved only after publishItems runs, and the next fetch passes it on to continue from there. Outside code that sets it to null starts a fresh first-page load, and stale values could repeat a page. The same goes for badgeCount and navigationEvent, which other classes can now post to. Helpers have to respect the same order the view model uses today.

Tests should check a few things. onMutationError publishes the list with the RETRY trailer. A successful page publishes with LOADING and only then updates loadedId. When no more pages remain and items exist, the learn-more item still appears before the loading trailer.